Tapping invite on a contact in the friends-and-invite tab crashes the app when no installed app can handle the SMS intent, which happens on tablets or devices without messaging. The tap should fail quietly instead of crashing, and no invite should be recorded as sent.

In InviteItemContent, the invite button's click handler builds an SMS Intent and adds FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity directly and then fires RewardsViewIntent.InviteSent for the contact. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with no messaging app are the likely case.

I'll wrap both the startActivity call and the onIntent dispatch in a try block and catch ActivityNotFoundException. Keeping InviteSent inside the try means it is only reported when an activity actually launched, so no invite gets marked as sent when nothing opened. Another option is to check intent.resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception avoids that. For now the catch block only carries a comment; a message telling the user could come later. A test should check that a missing handler causes no crash and no InviteSent, and that a successful launch still dispatches InviteSent once.